On the question detail screen, answers and replies written by teachers show the name in red, but no teacher badge image appears beside it. Users should see the male or female teacher badge next to a teacher's name so teacher responses stand out.

In QuestionDetailAdapter, when bean.isTeacherAnswer() is true, the code colours userNameTextView with cl_fff5434b. It then picks a drawable for userTypeImageView based on bean.userIsFemale(), using coffee_teacher_woman for female teachers. But it sets that same image view to View.GONE first, so the chosen drawable is never displayed. The reply path has the same flaw: under bean.replyIsTeacher(), replyUserTypeImageView is hidden even though its drawable is set by bean.replyIsFemale(). The fix is to make both views View.VISIBLE in those teacher branches. I am not adding extra visibility logic, because the drawable selection already exists and is correct.

Because RecyclerView recycles holders, the non-teacher branches must still set these image views back to GONE. Otherwise a badge could leak onto a student's row. I still need to check those else branches. A test should bind a teacher item and a non-teacher item to the same holder and confirm the badge appears only on the teacher row, for both answers and replies.